The Retrofit API interfaces declare their return types as `rx.b_2` (and `okhttp3.ac` in some), names that don't match the public RxJava and OkHttp types. Callers and readers can't tell what these methods return. The endpoints should return standard RxJava `Observable` (and `ResponseBody`) types, matching the library APIs.

PositionHistoryApi declares `getPositionHistory`, a form-encoded POST to "/api/trades/hisposition/getlist" that takes LoginId, SessionId, Skip and Pagesize. It returns `b_2<PositionHistoryEntry>`, imported from `rx.b_2`. That name is unclear. Retrofit's RxJava call adapter works with `rx.Observable`, so the interface should say `Observable` outright. The fix is the import plus the return type. The annotations, path and field names stay exactly as they are, so the request itself doesn't change.

The same `b_2` import shows up across the other API interfaces, and some of them also use `okhttp3.ac` where `ResponseBody` is meant. I'm switching all of them together so the codebase is consistent and nothing still refers to the unclear names. I could add an alias or wrapper type instead, but that would only hide the problem, so I'm using the library types directly. Callers that subscribe to these methods probably still need a check, since they may also refer to `b_2` and will have to be updated. A test should build the service through Retrofit with the RxJava adapter and confirm that `getPositionHistory` returns an Observable that emits a parsed `PositionHistoryEntry`.